On the Mine screen, the logged-in header is wrong. The status-bar offset meant to keep the header below the status bar lands on the VIP tip image instead of the user's avatar, so the avatar can sit under the status bar. The account observer also needs to reach the fragment's state and binding views so the logged-in header renders.

In onViewCreated, MineFragment takes vipImageTip's ConstraintLayout.LayoutParams and pushes it down by the status bar height plus a fixed offset. The comment says the header image should sit below the status bar, and in this layout the header image is userAvatar. The offset is on the wrong view, so I will move the same block to userAvatar. The calculation stays the same, and only the target view changes. The cast to ConstraintLayout.LayoutParams only holds if userAvatar's parent is a ConstraintLayout, so I still need to check that in the layout.

The account observer is moving to androidx Observer and to mViewBinding views such as clMyPets, clFunction1, userAvatar, userGoldCount and userName, and it calls showPets. The fragment no longer needs the LiveDataObserver import, so I will drop it. I will mark source and lightStatusBar with @JvmField so other code reads them as plain fields, not through accessors. A test should check that userAvatar's top margin includes the status bar height. It should also check that logging in shows clMyPets and the avatar image.